Code across the app reads and writes Compose state holders through an opaque runtime type named v2_2, and in some places h1_2. Readers cannot tell what these casts mean. The state reads and writes should be expressed through the recognisable MutableState interface so the intent is clear and consistent everywhere.

In DispatchLambda, case 10 takes the captured ChatListViewModel, casts its repositoryState to v2_2, reads value and casts that to ContentRepository. The name v2_2 says nothing about its role. At every use site it is treated as a readable, and sometimes writable, holder with a value property. That is the contract of androidx.compose.runtime.MutableState. So I am swapping the import and the cast to MutableState rather than adding a local alias or wrapper, which would keep the unclear type in circulation.

The same substitution spans many files, including the lambdas, the fling utilities, the login screen and the Java state holders. Those are edited together, and h1_2 fields are retyped where they serve the same purpose. Behaviour should stay identical as long as the object behind repositoryState really implements MutableState. A mismatch would now surface as a ClassCastException, so I still need to confirm which concrete state class backs these fields. A test should check that case 10 still returns the repository instance held in the view model's state.